The card-expiry picker in the sign-up screen calls the month picker library through short, opaque names: d_2, f_2, g_2 and h_2, with methods a, b, c, e, g, j and k. A reader cannot tell which call sets the minimum year and which sets the activated month, or which callback fires on a month change and which on a year change. The library's own public dialog API, with its builder and listener names, should be used instead. That way the expiry code can be read, checked against the library's documentation, and maintained. Picker behaviour must stay the same.

Today showExpiryPicker builds the dialog from opaque classes in a sub-package of the month picker library. It passes the activity, a date-set callback, the initial year and the initial month. It then chains b(initialMonth), g(1990), c(initialYear) and e(2100), attaches two single-method listeners through j and k, and finishes with a().show(). The argument values let me map most of this. g and e take 1990 and 2100, so they are the year bounds. b and c take the initial month and year, so they set the activated month and year. The j listener sets expiryMonth and falls back to the picker's year when expiryYear is 0, so it is the month-changed listener. The k listener sets expiryYear, so it is the year-changed listener. a() ends the chain, so it is the build step.

I will switch to MonthPickerDialog and its nested Builder, OnDateSetListener, OnMonthChangedListener and OnYearChangedListener. The calls become setActivatedMonth, setMinYear, setActivatedYear, setMaxYear, setOnMonthChangedListener, setOnYearChangedListener and build. The four imports collapse into one. I keep the same arguments and the same order, and I leave the listener bodies as they are. That includes the empty onDateSet and the expiryYear == 0 fallback.

Other files are moving from opaque annotation names to real library names in the same way, so I am not adding a wrapper or alias layer for the old names. It is worth checking that the dependency in the build exposes MonthPickerDialog, and that nothing else still imports the old sub-package. A test should open the picker and confirm two things: a month pick before any year pick updates both fields, and the year range stays at 1990 to 2100.